The background-picture library screen has a loading spinner and a loading tip shown while the list is fetched. The test for the library checks downloading and using a background, but it never confirms that this waiting indicator goes away once the list has arrived. A user could be left looking at a stale spinner above a usable list. The test should guard against that.

In the library test, BgpicLibActivity is built and settled, then the test grabs listview_bgpic, taps the operate button on the "宣纸" row, and waits for the file to exist and for the button to read str_templetebglib_use. Nothing checks what happens to progress_bgpic_list and text_bgpic_list_tip after loading. The new comment speaks of them sharing a "waiting group", so the activity probably hides them together through their parent. That is why I check isShown rather than getVisibility: isShown also reflects an ancestor that has been hidden, so the assertion holds however the activity does the hiding.

I put the assertion right after settle() and before the tap, because that is the moment the list has come, and the later download should not be what hides them. A single assertFalse over the two views OR'ed together is enough: it fails if either one is still shown. This needs one new static import, assertFalse, and no change to production code.